Several names in the app misdescribe what they hold. GeoCoder's constructor calls its Context parameter `CircleMainActivity`, as if only that activity could be passed. The same problem shows up elsewhere: a byte array is called an image URL, and a boolean is named `boo`. The names should say what the values are, so readers aren't misled.

GeoCoder's constructor takes a Context named `CircleMainActivity` and passes it straight to `new GeocodeSearch(...)`. The name suggests the class is tied to one activity, but any Context works. The javadoc's @param repeats the same wrong name. I'll rename the parameter to `context` and update both its use and the javadoc. Behaviour doesn't change: the listener is still `this`, and the result still goes through `coderResult`. Callers pass arguments by position, so they need no change.

I'm doing this together with similar renames elsewhere. In PhotoFileList, the byte field `imgUrl` becomes `imgBytes`, and the adapter and CloudPhotoFileActivity switch to the new getter and setter. The comment that explained the misleading getter name can be shortened. In CloudMonitorFragment, `result` becomes `screenSize`, `boo` becomes `consumed`, and `geTheartBeatState` becomes `startHeartBeat`. None of this alters logic, so a test only needs to confirm that the app compiles and that reverse geocoding still returns an address through `coderResult`.